On the local flight screen, failures and late server answers make the app go back the wrong number of times. If both the fare and the rules requests fail, the details screen can back out twice and close the whole activity. An answer that arrives after the user has already left can still act on the screen. The rules button can show before the rules have loaded. I want each failed step (search, fare and rules, booking, city list) to show the server error and go back exactly one step. Late answers should do nothing. The spinner should stay up until both fare and rules are in. A recreated screen should show one first page under a header with the title and a back button.

Today `DetailsLocalFlightFragment` sends two requests, fare and rules, and handles each with its own callbacks. In `onResponse` for the fare it stores the response and hides `progress` straight away, whatever the state of the rules. So the spinner goes away and the rules button can be used while the rules are still loading. In `onFailure`, the comment says a failure in either request shows the error and leaves the screen. It calls `GeneralUtility.OnFailure` and then `getActivity().onBackPressed()`. When both requests fail, both callbacks run. The first pops the details back to the list, and the second presses back on whatever is shown at that point, possibly the activity itself. The same thing happens when the user has already left and an answer comes later: the callback still reaches into `getActivity()` and presses back for a screen that is gone.

The cause is the same in every case. The callbacks act on the activity without checking that their fragment is still attached. I could cancel the in-flight requests when the fragment goes away. But the callback objects are plain anonymous handlers, and I would have to follow the request layer to find a cancel hook. An `isAdded()` guard at the top of `onResponse`, `onFailure` and `onError` is smaller and covers both problems. The first failure pops the fragment. Because back presses from the activity probably pop the back stack at once, the second failure then finds the fragment detached and returns. A late answer is dropped the same way.

For the spinner, I stop hiding `progress` when only the fare has arrived. The fare handler already checks `isRule`, and the progress should go only on the path where both halves are in. The rules handler probably needs the matching change, so I still need to look at it. The search list after a search, the booking step and the city search all use the same back-on-failure pattern, so they probably need the same guard. I have to check each of them rather than assume.

The recreate case is a separate problem. The activity probably adds its first page and header fragment in `onCreate` without looking at `savedInstanceState`. After a recreate, the restored fragments and the new ones would then pile up in `services_frame` and `action_bar`. If so, the fix is to add them only on a fresh start, and to make sure the restored header still shows the `local_flight` title and a visible back button.

The tests should pin these down. A search answer waiting on the main looper while the user presses back must not finish the activity. A failing search must then show `fail_server` and land on the first page, where `origin_city` exists. With fare and rules both down, the details must leave for the flight list once, without the activity finishing. If rules are held while the fare arrives, `progress` must stay VISIBLE until they are released, then go GONE with the baggage rule text shown. A failed booking must return to the buyer form, and a failed city list must return to the first page. After a recreate there must be exactly one fragment in each container, the right title, and a working route selection.

To hold an answer, the shared flight test base needs small helpers. One blocks a route until release and restores it in an `@After`. One waits until the server has answered and the main looper has run its callbacks. One counts the fragments in a container. I expect the international screen to get the same checks alongside, since it shares the base class.